Cancelling an audio cache save is unreliable. If the service is destroyed while a save is running, the main thread clears the cancel token under the worker. The worker can then miss the cancellation or fail on a null token. A CANCEL command that has already been handled also reaches the worker again later as if it were a save request. A cancelled save should end cleanly with a CANCELLED result, and a handled CANCEL should do nothing more.

Right now onHandleIntent assigns a new CancelToken to the plain cancelToken field. It passes that field to map.save and then checks cancelToken.isCancelled() to decide whether to broadcast CANCELLED. onDestroy runs on the main thread and clears the field. If that happens mid-save, the later read finds null, or the worker sees a value the worker thread never had published to it. My fix is to make the field volatile so a cancel from the main thread becomes visible to the worker. The worker also keeps its own final local reference to the token and uses that for both save and the isCancelled check. I'm not adding a null check before the read, which is the approach the updater used before after its load; with a local reference the field can be cleared freely.

A CANCEL is acted on in onStartCommand, but the intent is still queued. onHandleIntent then reads a missing FILENAME extra and ends up broadcasting ERROR. So it should return right away on the CANCEL action. The updater and FileDownloader need the same treatment. Tests should check that a queued CANCEL produces no broadcast, and that onDestroy during a save yields CANCELLED rather than SAVED or a crash.